The record-inserting opcodes in DispatchFunction bind columns the way SQLDelight's generated code does: index first, often with nullable values and Booleans. The statement binder can't accept those calls. It should, with null binding as NULL and booleans stored as 1 or 0, so the inserts work.

StatementBinder today offers low-level calls: bindNull, bindBlob with the index first, and a bindLong that, judging by how I plan to delegate to it, takes the value before the index. DispatchFunction calls bindBoolean(9, record.notify), bindLong(12, nullable Long) and similar, index first. Nothing on the interface matches those shapes or handles null. I don't want to touch every implementation or rewrite the caller with null checks at each column. So I'll add default methods to the interface: bindBytes, bindLong(int, Long) and bindBoolean. Each sends null to bindNull and otherwise forwards to the existing primitive. Booleans become 1L or 0L through the long binder, which is how SQLDelight stores them.

The overloaded bindLong needs a look. A call with an int index and a boxed Long should pick the new overload and not the long-first one. Implementers should keep compiling, since these are defaults. Tests should pin down that null goes to bindNull for all three, that true and false reach the long binder as 1 and 0 at the right index, and that bytes reach bindBlob unchanged.